The generated data-binding classes for the bottom sheet, tabs, searching, native ad and progress layouts override base binding methods that have single-letter names such as O, M, P, K, H, R and V. Nobody reading or debugging these bindings can tell which method maps the views, which invalidates, which reports pending work or which applies values. I want these classes to use the descriptive method names data binding users already know. That way the dirty-flag and LiveData logic can be followed and checked against the usual binding lifecycle. Behaviour must stay exactly the same.

Today each binding's constructor calls ViewDataBinding.O(view, count, null, sViewsWithIds) to collect the views, then calls M(). M sets mDirtyFlags under the lock, 8L in the bottom sheet binding, and then calls R(). K reports whether any flag is set. H reads and clears the flags under the lock and applies values. It calls V(index, liveData) to re-register each observed LiveData. P(localFieldId, fieldId, object) marks a dirty bit when an observed field changes. The logic is sound, but the names say nothing, so each class can only be read by inferring the roles.

I am renaming these to their conventional roles. O becomes mapBindings, M becomes invalidateAll and R becomes requestRebind. K becomes hasPendingBindings, H becomes executeBindings and V becomes updateLiveDataRegistration. P becomes onFieldChange, and its parameters are reordered to (localFieldId, object, fieldId) to match the standard signature. That reorder is the risky part. The methods carry @Override, so the base class declarations probably have to change in step, or nothing compiles. Any caller that dispatches field changes also has to pass the object second. Because fieldId and object have different types, the compiler should catch a missed call site, but the other bindings not listed here still need a look. I would rather rename to the standard names than add wrapper methods next to the short ones, because two names for one role would only add confusion. Some comments still mention H and V, and those need a look too.

Nothing about the flags or masks changes. In the bottom sheet binding, 8L still reaches masks 13, 14 and 15 in executeBindings. A test should pin this down. After construction, hasPendingBindings is true, and executeBindings clears it. onFieldChange returns true only for local fields 0 or 1 with fieldId 0, when the object is passed in the middle position.